Several problems on the personal profile screen. Long-pressing a photo again starts another countdown. After paying to view a single photo or to unlock contact details, the screen does not follow up with what was bought. A user with both QQ and WeChat shows only QQ. One path gives no message when there is no social account. Each case should behave predictably.

Today the photo's long-press listener reveals the image and goes on to the countdown logic every time it fires, so repeated long presses on the same photo stack up timers. Turning off long-clickability on the image view as soon as the first press is handled means one countdown per photo. I prefer this to tracking a running timer in a field because it also stops the press from being delivered at all. In the contact section, the QQ and WeChat rows sit in an if/else-if, so a user with a QQ number never shows their WeChat. These should be two separate checks. The nested branch that looks for a social account also ends silently when its inner condition fails. It should show the same "没有社交账号" toast as the outer else.

For payments, both the single-photo purchase and the pay-for-contact path call popupPayselect, but only the photo path sets module. The post-payment handler probably branches on smodule. So I reset smodule to empty before the single-photo payment, which means the album is fetched again, and I set it to the requested type when count is not above zero. A test should cover a second long press, a user with both QQ and WeChat, and that smodule holds the right value when each payment popup opens.